Several version checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 23, and some attribute reads use raw indexes. Readers must remember which Android release each number means. Version checks should name the release, so the intent is obvious and lint can follow it, with no change in behaviour.

In PushNotifier, the flags for the notification PendingIntent come from comparing SDK_INT with the literal 23. On 23 and newer, the flags are FLAG_IMMUTABLE plus FLAG_UPDATE_CURRENT, and below that only FLAG_UPDATE_CURRENT. The logic is right, and the comment already explains that FLAG_IMMUTABLE arrives in API 23. The bare number is still a magic value that readers have to decode. I'll compare against Build.VERSION_CODES.M instead. That constant is 23, so the threshold and the >= comparison stay exactly as they are. I'm not wrapping this in a helper, because a named constant is the smallest clear fix, and the comment can stay as it is.

The same cleanup applies to other files. In AccountListingActivity, 21 becomes LOLLIPOP, and in the AppDatabase migration, 18 becomes JELLY_BEAN_MR2. ProgressIndicator's TypedArray reads switch from positional indexes 0, 1 and 2 to the R.styleable.ProgressIndicator_* ids. That swap keeps the same behaviour only if the generated styleable order matches the old indexes, so that one is worth a check. For PushNotifier, a test should confirm that FLAG_IMMUTABLE is present at API 23 and above and absent below it.